When a death-certificate request contains a declarant described with structured fields rather than free text, XML production for the 06 format fails badly if the declarant's age is absent or not a whole number. Today a missing or malformed age escapes as a raw NumberFormatException and is not reported as a production error. Callers only expect, and only handle, production errors. The age should be treated as optional: when it is missing, the XML is still produced without an age. When it is present but not numeric, the failure should surface as an ordinary XML production error that names the offending field.

Right now produceDeclarant, in the branch without free text, reads metadata at base+"age" and passes it straight through Long.valueOf into BigInteger.valueOf. A null value or something like "quarante" throws NumberFormatException. That exception is unchecked, so it is not a ProductionFichierXMLException. It bypasses whatever the callers do with production failures and probably ends up as an unexpected crash. The comment above that call even documents the gap. An absent age is a legitimate case, so failing on it is simply wrong.

My plan is to read the age into a local variable first. If it is null, I skip setAge entirely and leave the element out. Otherwise I parse inside a try block, catch NumberFormatException, and rethrow it as ProductionFichierXMLException. The message names base+"age" and keeps the cause. I prefer this to defaulting the age to zero or silently dropping a bad value. A fabricated age would end up in the XML, and a bad value is still a data error the caller should hear about, just through the exception type it already handles. Because the exception is checked, the throws clause has to spread upward: produceDeclarant, produceDeclaration, and produceActeDeces all need to declare it. Whatever calls produceActeDeces probably already throws it, but I still need to check. The 05A strategy has the same code path and gets the same treatment so the two formats behave alike. Whitespace around digits, an empty string, and values beyond long range still fail to parse, and with this fix they become production errors rather than being accepted.

Tests should cover three cases with structured declarant metadata. With "42", the age should be 42. With the age key missing, the XML should be produced with no age. With a non-numeric age, the caller should get ProductionFichierXMLException whose cause is NumberFormatException. The free-text path should stay unaffected.